LoadFriends in SocialContactManager can fail silently. If anything throws before the friends list is handed to the caller, the error is only logged and the result callback never fires. Callers can then wait forever, for example with a spinner that never stops. The callback should always fire, with an empty list when loading fails.

LoadFriends runs on a new thread inside one outer try. It builds an ArrayList of TContact, either from cached ids via the contact manager or from the database. It then calls result.onFriends inside an inner try, so a throwing callback does not stop the card fetch that follows. The outer catch only prints the stack trace. So any failure before onFriends leaves the caller with no answer, and the doc comment says exactly that. I want the outer catch to deliver an empty list instead. The risk is calling onFriends twice: the card fetch after delivery can also throw into the outer catch.

To prevent that I keep a local delivered flag. I set it just before the real onFriends call, not after, because the inner catch already handles a throwing callback and a retry with an empty list would be wrong. The fallback call gets its own try so a throwing callback there is also only logged. The doc comment changes to match. Tests should check two cases: an exception during the build yields exactly one call with an empty list, and an exception in the card fetch after delivery does not cause a second call.